The rewards tab fragment no longer builds. Its view model hands out its observable state (point bar title, points, coin image, banner fields, floating button state, click events, ordering-flow flag and the rest) through accessor functions, not properties. The fragment still reads them as properties. The tab layout's full-width indicator flag is also assigned in a form the compiler does not accept. I want the fragment to compile against the view model and tab layout as they are now. Every observer should do exactly what it does today, and the tab indicator should still not span the full tab width.

In observeViewModel the fragment runs inside with(viewModel) and attaches about thirty observers with viewLifecycleOwner. Each one reads a bare name such as pointBarTitle, rewardFloatingButtonVisibility, offersTabPosition, bannerVisibility or onClickOnActiveCreditBanner. Those names only resolve if the view model exposes them as Kotlin properties or as Java-style getters that Kotlin turns into synthetic properties. The view model exposes them as functions: getPointBarTitle(), getBannerVisibility(), and for the ordering flag isOrderingFlow(). So the bare names do not resolve and the file fails to compile. The observer bodies themselves are fine. Only the way each LiveData is reached is wrong.

The fix is to call each accessor explicitly, with get prefixed to the current name and isOrderingFlow() kept as it is named. I could change the view model to expose properties instead. That would touch a shared class other screens may read through the same accessors, and I would need to check that before going that way. Adapting the fragment keeps the change local. Inside the with block viewModel is the innermost receiver, so getX() resolves against the view model first. I still want to confirm that none of these get names also exists on the fragment or BaseFragment, where it could shadow the view model call. The same applies to getPointsForProgramTypeConvertToCurrency, which is called unqualified in the pointBarForPCC observer. I am leaving that call alone.

setRewardTabLayout has a similar problem. It assigns tabIndicatorFullWidth = false on rewardTabLayout. The tab layout pairs its setter with an is-prefixed getter, so the synthetic property Kotlin derives is probably named isTabIndicatorFullWidth, and the plain name does not resolve. Calling setTabIndicatorFullWidth(false) sets the same value without relying on the property form. The text colours and other setup stay the same.

The observer bodies do not change. The coin image colour observer still ignores its emitted value and reads the default font colour. The banner visibility observer still updates the active-discount indicator only when the host is a TabNavigationActivity. The floating button observer still looks up the page through rewardTabFragmentAdapter.getFragmentByPosition(selectedTabPosition) and casts it to TabPositionListner. The page adapter now returns a nullable fragment, found by the tag it gives each page. That lookup and cast should still be checked against the adapter's current signature, but it is outside what this task fixes.

Other files change alongside this, among them the new rewards page adapter and new home resolvers for rewards and promotions. None of them require anything further from this fragment. The main dependency is that every get-prefixed accessor I call really exists on the view model with the LiveData type the observer expects. For example, getOffersTabPosition() must emit something with position and selected, and getBannerVisibility() must emit an Int visibility. A missing or renamed accessor shows up as a compile error, so building the module is the first check.

A test should pin down that each observer is wired to the right source. When the view model posts a title, the point bar shows it. A false visibility hides the floating button, tab layout, header and divider. A banner title or subtitle lands in tvBannerTitle or tvBannerSubtitle. Clicking a discount or credit banner routes to the matching coordinator call. It should also assert that the rewards tab layout ends up with its indicator not full width after setRewardTabLayout runs.